Our RecyclerView holders each talk to their base class with different words. One holder's model field is called `presenter`, another's is `model`, another's is `pageEntry`. The lifecycle hooks vary the same way: `bind`/`unbind`, `onBind`/`onCreate`/`onRecycle`, `setupViews`. Anyone moving between holders has to relearn the same contract every time, and overrides are easy to get wrong. The tile grid holder should follow the one shared base-holder vocabulary the other holders are moving to: one name for the bound model and one name for each lifecycle step. Its behaviour must not change.

The tile grid holder extends `BaseViewHolder<ContentListPresenter>` and reaches its model through a `presenter` field. It uses that model for everything. `rowCount` does ceiling division of `getItemCount()` by 3, and returns 0 when `getItems()` is null or the count is not positive. The tile binding loop reads `getItems()` and the `% 3` remainder. Click handling calls `getPageActions().changePage(...)` and `trackItemClicked`, and the touch listener calls `trackEntryInteraction`. The holder's lifecycle overrides are `bind()`, which just calls `bindTiles()`, and an empty `unbind()`. The other holders are being moved to the same base contract: the model field becomes `item`, binding is `bindData()`, cleanup is `releaseResources()`, and view setup is `onViewCreated()`. This holder has to match, or its overrides no longer hook into the base class.

I want a straight rename with no change in logic. Every `presenter.` access becomes `item.`, `bind` becomes `bindData`, and `unbind` becomes `releaseResources`, which stays empty. I'd rather not add a local alias or keep the old method names as thin wrappers. That would leave two vocabularies side by side, which is the very thing this work removes. The phone-only remainder rule stays as it is: a remainder of 2 drops the last item, so 8 items give 7. The null and empty guards in `rowCount` also stay exactly as they are.

The one real hazard is the name `item` itself. This class already uses `item` for an `ItemSummary` in two places: the parameter of `onItemClicked` and the loop variable inside the tile loop. Once the field carries that name, those spots need a careful look. Each call there has to reach the object it is meant for, either the entry's model or the individual `ItemSummary`. At the very least, a compile of the holder and a binding test should pin that down. The test should check the row count for 6 and 7 items and the hidden tiles for 8 items on a phone. It should also check that a tile click still changes the page to that tile's path and records the click.